The unused-variable inspection for shell scripts gives wrong results when several files are inspected. The platform keeps a single instance of the inspection tool, and the same goes for the reference-graph extension, for every file. Each file's reference graph is held on that shared object. So when a second file starts, it replaces the first file's graph while the first is still being checked. Variables can then be missed or reported against the wrong file's graph. Each file's inspection should use only its own graph, however many files are inspected, in whatever order or overlap.

Today `TracedInspectionHelper` keeps the graph in an instance field, `graph`. `buildVisitor` fills it with a fresh `RefManagerImpl` built from `holder.getFile()`. `checkElement` later reads `helper.graph` to find the node for an assignment or its name. One tool instance serves every file, so the field holds whichever file's graph was built last. Another file's visitor, still walking its tree, then looks up its elements in the wrong graph. It gets null and reports nothing, or finds the wrong node. `ShellRefManagerExtension` has the same flaw: its `lateinit var refManager` is overwritten on each `visitElement`, and the extension instance is shared.

The `LocalInspectionToolSession` already belongs to one file and is passed to `buildVisitor` and `checkElement`. So I store the graph in the session's user data under a private static `Key` and read it back in `checkElement`. A ThreadLocal would break if one file's visiting moved between threads. A map keyed by file would need cleanup and could leak. Locking would serialise inspections and still not tie a lookup to its file. `checkElement` has no null check on the session value. That is fine as long as `buildVisitor` always runs before it for the same session, and I should confirm that holds. On the extension side, `visitElement` hands the `ReferenceBuildingVisitor` a new `ShellRefManagerExtension` bound to the manager it was given. The registered no-arg instance keeps `graph` null, and `refManager` throws if read there.

I still need to check that `ReferenceBuildingVisitor` reads the graph only through `refManager` on the extension it receives. The test should inspect two scripts so that their visitors interleave, each with its own unused and used variables. Each file should get exactly its own warnings.